Our test code duplicates small helpers across classes. LibraryJobsTest opens its own authenticated connection to the stub server and parses the JSON to read a playlist's tracks, while LibraryRulesTest keeps a near-identical request helper and its own row lookup. Several artist adapters also each define the same diff callback. Consolidate this so each piece exists once and tests stay short and consistent.

In LibraryJobsTest, serverTracks builds a URL from server.url, sets a Bearer header from AuthManager(context).token, parses the body with JsonParser and then reads the track ids from "items". LibraryRulesTest has its own private serverGet that does exactly the same request and parse, and it also has a private row(list, textId, title) that duplicates the lookup inside AppTest.clickRow. I am moving serverGet into AppTest, returning a JsonObject, and splitting clickRow so that row is a public base helper and clickRow calls it. After that, serverTracks becomes a single expression: serverGet on the playlist tracks path, then the same mapping over items to track.id. The JsonParser, AuthManager and URL imports in this file are then unused, so they go.

I put this in AppTest rather than in a separate utility because it needs server and context, which the base class already holds. The parsing behavior must not change, since the tests compare these ids exactly. In the same spirit, ArtistDiff becomes one internal object next to FollowedArtistsAdapter, and FollowAdapter and TopArtistsAdapter use it. The existing tests are the check here: they should still pass unchanged.